SystemMessageAdapter notifies RecyclerView of data changes through single-letter methods (`e(position)`, `e()`, `a(start, count)`) whose meaning is unclear. The list should refresh through the standard RecyclerView adapter API when it is replaced, grows, or loses an item, so the code is readable and maintainable.

Today the adapter changes its `messages` list in three places. A successful delete (code 1) removes the item at `position`. `setMessages` swaps in a new list. The append method adds to the end starting at the old size. After each change it calls `e(position)`, `e()` or `a(startPosition, list.size() - 1)`. I can't tell from those names which notification each one sends. The sibling adapters and fragments make the same kind of calls, so I'm moving all of them onto the named RecyclerView methods together.

The mapping follows what each call site does. Deleting one row becomes `notifyItemRemoved(position)`. Replacing the whole list becomes `notifyDataSetChanged()`, because every row may have changed. Appending becomes `notifyItemRangeInserted` starting at the old size, which avoids rebinding rows that already exist. I'm keeping the existing arguments. The second argument, `list.size() - 1`, is passed as the count, and that value still needs a look on its own.

A test should check three things:
- Deleting an item removes exactly that row.
- Calling `setMessages` redraws the list.
- Appending shows the new messages after the existing ones.